The quotation edition events carry action codes as bare integers: 11 for repost, 12 for on shelf, 13 for off shelf, 14 for delete. Posters and listeners across several fragments hard-code these numbers, so the meaning of each case is unclear and a mismatch between sender and receiver is easy to miss. The codes should be referred to by meaningful names in every place, with behaviour unchanged.

Right now the base quotation list fragment switches on raw numbers. Its event subscriber sends 11 to handleQuotationReposted and 12, 13 and 14 to handleQuotationUpdated. handleQuotationUpdated then shows the update notice for 12 and removes rows for 13 and 14. The detail fragment posts 14 on delete, 12 or 13 depending on the status, and checks for 11. The user list subclass overrides only 13. Nothing ties these numbers together. The comments in the code repeat the numbers just to explain them.

I'll give the codes names on EventHolder.QuotationEditionEvent itself: ACTION_REPOST, ACTION_ON_SHELF, ACTION_OFF_SHELF and ACTION_DELETE. Each one keeps its current value. They have to be compile-time int constants so they still work as case labels. An enum would be tidier, but it would change the event's action field and every constructor call, and that is more than a rename needs. The detail fragment can still post 0 when the status matches neither branch. That value matches no case in the subscriber's switch and is dropped, as it is today.

The comments that cite numbers can stay or be reworded. A test should check that each named constant equals its old value. It should also check that the dispatch still routes each action to the same handler.